In Me → e-mail history, the search icon opens a popup with a search field, but typing a recipient such as "Buyer" and tapping search does not reliably leave only that recipient's mails. With more than one mail sent, the user cannot narrow the history to the mail they want to reopen. The search should filter the list: after searching, only the matching mails appear, starting from the first page, and tapping a row still opens that mail's detail. The e-mail history test should cover this with two mails, only one of which matches.

EmailHistoryActivity extends BaseRefreshListActivity<SendMailVO> and overrides reload(). That override calls super.reload(), resets pageIndex to 0 and calls requestPage(). It is the only place where the activity starts over from the first page. The search popup (a TitleNormalSelectView, with a searchEdit field and a tv_search button) probably does not route a new query into that path. It may call a hook that the activity never overrides, or it may reach reload() without the query the request needs. Either way the list keeps showing every mail. I still need to confirm which in the base class.

I plan to have the base class expose one hook, onQueryChanged(), that runs whenever the query behind the list changes, and to have EmailHistoryActivity override that hook in place of reload(). The override keeps its body: call the parent, reset pageIndex to 0, request a page. I prefer this to adding a second override just for search. With two overrides, pull-to-refresh and search could each reset paging their own way and drift apart. Renaming also says what the hook is for. Other subclasses of BaseRefreshListActivity that override reload() probably need the same rename, and I need to check each one so none of them stops being called.

Paging matters as an edge case. If pageIndex is not reset before a filtered request, the search could ask for a later page and come back empty or partial. The reset has to happen on every query change, including when the search text is cleared. The request itself has to carry the typed text, and that still needs a look in requestPage and the base class.

The test in J61EmailHistoryTest should post two mails: one to "Buyer" for XS00001 and one to "Ingle" for XS00002. It should wait until the list holds 2 rows, then idle the main looper for 600 ms so pending UI work settles. Next it clicks ll_submit, takes the latest popup window's content view as the TitleNormalSelectView, sets searchEdit to "Buyer" and clicks tv_search. It then waits for exactly one row whose SendMailVO has order number XS00001. The "Ingle" mail is the control: if it stays in the list, the filter did not reach the server request. The rest of the test stays unchanged. Clicking row 0 still opens EmailDetailActivity, and the wait before that click checks that the row kept after the search is the right mail. I also update the class comment to say that a search narrows the list.